The labeled text composable still keeps its style in a local text-style wrapper type. Callers across the project now pass Compose's own TextStyle, and the theme default is a TextStyle too, so the types no longer match. The composable should take and keep a Compose TextStyle. It should also build its merged, "pnum" styled text exactly as before, with no change in appearance.

Right now LabeledTextComposable stores `style` as a TextStyleSpec and takes one in its constructor. In its body it reads the theme style from `ComposeWidgets.defaultTheme`, casts it to TextStyleSpec, merges `this.style` into it, and calls `TextStyleSpec.copyOf` to set the font feature to "pnum". That call passes `ShareIcons.unitOf(0)` and the mask 16777023. Code around it, such as ComposeLambdaCardBlock and ContentComposable, is moving to androidx.compose.ui.text.TextStyle. If this class stays on the old wrapper, it won't fit together with the rest. So the field, the constructor parameter and the cast of the consumed theme value should all become TextStyle. The copy call goes through the shared `TextStyleCopies.copy` helper, with `TextStyleCopies.sp(0)` as the unit value. That matches how the card block now builds its sp sizes, so I don't add another converter.

The other copy arguments and the 16777023 mask stay exactly as they are. The mask decides which fields keep their defaults, so changing any of them would change more than the font feature. The prefix + content + suffix string and the enabled/timeout branching stay as they are. Whoever builds this class still needs a look, because they must now hand it a TextStyle. A test should render the composable and check two things: the merged style carries the "pnum" feature, and it keeps the theme's other attributes.